The revision cache can count an author's changesets under a path, but it cannot say when each author was first or last active there. Views that list a path's contributors need, for each of several given authors, their earliest and latest changeset under that path.

Today the RevisionCache interface offers countChangeSets for a path and committer, and getAllAuthors. It has nothing that returns an actual changeset per author. A caller that wants first and last activity would have to fetch changesets itself and sort them, once per author. I want two methods on the interface, each taking a path and a list of authors and returning a map from author to changeset: one for the latest, one for the earliest. Authors with no changes under the path simply have no entry. Putting them on the interface lets every cache provide them, and BaseRevisionCache can share one implementation.

That implementation walks every changeset id, loads each one, and skips null loads and authors not in the list. It checks the path with touches only when the path is non-null and not the root. It keeps the best changeset per author using ChangeSet.COMPARE_TOWARDS_PAST or COMPARE_TOWARDS_FUTURE.

Tests should pin down several cases: the root path and a null path both count every changeset, an author who never touched the path is absent from the map, and the latest and earliest changesets are picked correctly when an author has several. Other implementers of the interface still need a look.